The Baidu mediation adapters are the reward video, splash, native, full-screen video and init loaders, and they run their background and main-thread work through app.runtime.AppExecutor. They should move onto the executor helper that the rest of the app now uses, so that ad work follows one threading path and one schedule instead of a separate runtime executor. Loading, bid-result reporting and showing should behave as they do today.

Right now RewardVideoLoader.load builds a BiddingHelper on the caller's thread and then hands loadRewardAd to AppExecutor.execute. receiveBidResult calls super first and then sends notifyBidResult through AppExecutor.executeThenPost. showAd sends showIfReady the same way. The other Baidu adapters follow the same pattern: SplashLoader, NativeAdLoader, NativeAdWrapper, BaiduNativeExpressAd, BaiduFullVideoLoader and BaiduInitLoader. The plan is to replace AppExecutor with ExecutorUtils from app.checkin.popup. Background tasks go through ExecutorUtils.execute and post-to-main tasks go through ExecutorUtils.executeOnMain. I'm keeping it a one-for-one swap. Adding a wrapper or an adapter-local executor would leave two threading utilities in use, which is what we're trying to remove.

The ordering has to stay the same. The BiddingHelper must be assigned before the load task is queued, and super.receiveBidResult must still run before the loss report. I still need to check whether executeOnMain matches executeThenPost's semantics (run off-thread, then post to main) or just posts straight to main. If it only posts, then showIfReady and the bid report could run before a slow load finishes and find nothing loaded. Comments that name AppExecutor should be updated, and the remaining files need a grep for leftover imports. A test should confirm that showAd and receiveBidResult end up on the main thread, and that loadRewardAd does not run on the caller's thread.